The tutorial screen has a subclass that runs its finish step on the UI thread and its save step in the background. That subclass cannot extend the screen today. Leaving the tutorial must still mark it as seen before AppRegistry takes over, or it may appear again.

Today TutorialActivity2 is a final Kotlin class. Its doneTutorial and updateSawTutorialData are final too. doneTutorial writes "tutorial_complete" and the TutorialPrefs seen flag, calls finish(), and then hands off to AppRegistry.finishTutorial. TutorialActivity2_ overrides these methods: it posts doneTutorial through UiPoster and sends updateSawTutorialData to a background task. Neither works until the class and both methods are open. They stay internal, so from Java the subclass reaches them under the unclear suffixed names such as doneTutorial$LibBible_productRelease. MainActivity2 is opened in the same way, probably for a similar subclass.

Opening updateSawTutorialData brings an ordering risk. Inside doneTutorial, that call now dispatches to the subclass override, which only queues the write. The write could then land after AppRegistry.finishTutorial has already checked whether the tutorial is complete. I could reorder doneTutorial itself or call a private write from it. The least invasive fix is for the subclass's posted runnable to call super.updateSawTutorialData inline before super.doneTutorial. The queued write that follows stores the same true values again, so it is redundant. A test should pin that both flags read true by the time finishTutorial runs on the subclass path.